The fallback that re-enables touch on the phone overview screen, 2500 ms after tooltips should have started, runs on a background thread and mutates UI-related state there. This can race with the main thread. It should run on the main thread, and the credit report field should be safely visible across threads.

Right now, when disableTouch is set, the code launches a coroutine on lifecycle.coroutineScope with Dispatchers.IO. It waits 2500 ms, checks tooltipViewHandler?.inProgress, and clears disableTouch. All of that belongs to the UI. The flag is probably read from touch dispatch on the main thread, and tooltipViewHandler is UI state. Writing the flag from an IO worker gives no visibility guarantee and can race with the main thread. The fix is to launch on Dispatchers.Main. The delay doesn't block, so nothing needs to stay on IO. The coroutine is still tied to the lifecycle scope, so cancellation on destroy stays the same.

I'm also marking creditReport as @Volatile. It is probably written from a background path and read on main. Volatile only covers reference visibility, not compound updates. Whether that is enough still needs a look at the other call sites. A test should confirm that touch is re-enabled on the main thread after 2500 ms when no tooltip is in progress, and stays disabled while one is.